After a POST in ParallelPostProcessor returns its body, the response reader and the HTTP connection are never released. Over repeated requests this leaks streams and sockets. Each request should clean up its reader and connection once reading is finished, whether it succeeds or fails.

Right now doInBackground opens conn, wraps its input stream in a BufferedReader, reads every line into a StringBuilder with "\n" after each line, and returns the string. Neither the reader nor the connection is closed, on the normal path or if readLine throws part way through. The MalformedURLException and "Connection Error." branches then return via dispatchException, still holding those resources. When getInputStream itself throws, as it does for status 400 and above, no reader exists yet, so only the read loop is really at issue.

I'll put the read loop inside a try whose finally closes the reader and calls conn.disconnect(). I'm not using try-with-resources because the project's language level probably doesn't allow it. I'm also not moving cleanup to the outer catches, since the reader only exists inside this block. An IOException from close is swallowed, so it can't replace the returned body or the original exception. A test should check that the returned text is unchanged, with every line ending in a newline, and that the connection is disconnected even when reading fails.